Several question-and-answer network calls send their key identifiers under an empty parameter name, so the server never receives the question id, item id, item type or dynamic id. Where a call sets two of these, the second value overwrites the first. The method names in this helper are also inconsistent and no longer match what callers expect. Following or unfollowing a question, liking and posting comments, reporting, and hiding a dynamic all depend on these calls. Each request should carry correctly named parameters, and callers should compile against consistent names and response types.

Right now almost every builder in WendaApiCalls writes its main identifier with params.put("", ...). The question id in deleteQuestion, fetchInviteUserList, cancelInvite, inviteUser, checkQuestionTitle and recommendFollow goes out under an empty key, and so does the one in repin. The dynamic id in buryDynamic and the report target in commitReport are treated the same way. commitDigg and commitComment are worse. They put the item id and then the item type under the same empty key, so only the stringified type survives in the map. The server can never tell which question, answer or comment a request is about.

The fix is to give each value the name the endpoint expects. Question ids become qid, including the current question id in the title check. Item ids and types become item_id and item_type. The dynamic id in the bury call becomes dongtai_id, which getDongtaiDetail already uses. The report content becomes item_id. I'll keep each value behind the guards it already has. For example, repin and cancelInvite still add qid only when it's non-empty, and the report only adds item_id when content is non-empty. That way a missing value stays missing and doesn't turn into an empty string.

Callers have drifted from this file's names. QuestionHeaderView follows and unfollows a question by calling cancelInvite with a Callback<SimpleApiResponse<Void>>, a 0 or 1 flag and a trailing questionSource argument. That is five arguments against a four-parameter method, and it is really the repin call. I'd rather point it at a clearly named repinAnswer, which takes the callback and then an apiParam string, than bend cancelInvite to fit. I'm renaming the other entry points to match what callers use: followRecommendUser, diggCommit, operateAnswerComment, buryDongtai, reportContent, followUsers, getDongtaiDetail, postComment and getUserBrowse. DynamicCommentItemView still calls commitDigg, and every other call site of the old names needs the same update. I'll have to search the project for each one.

The response types also need to line up. cancelInvite should hand back SimpleApiResponse<Void> through sendCustomVoid instead of sendCustomDelete, with a SimpleApiResponse<Void> callback instead of a raw SimpleApiResponse one. In the interface, cancelDynamic should return Call<SimpleApiResponse<Void>>. Its call site enqueues new ApiCallback<SimpleApiResponse<Void>>(). ApiCallback probably already wraps its type argument in SimpleApiResponse, so ApiCallback<Void> is what matches. I still need to check its declaration before relying on that. I also need to confirm that sendCustomVoid exists on WendaApi with the same method/path/headers/body shape.

For edge cases, multiFollow/followUsers and the user-browse call don't use the empty key and only change name. Their parameters (to_user_list, other_uid) stay as they are. Where apiParam is empty, api_param is still left out. The digg and comment paths now send both item_id and item_type as separate entries, so the overwrite disappears. DynamicCommentItemView's use of commitDigg, and its other callback accessor changes, also need a look so that the comment view compiles against the new names.

Tests should capture the request parameters, using a fake WendaApi or by inspecting the body from toRequestBody. For each call, assert that no entry has an empty key. deleteQuestion, inviteUser and checkQuestionTitle should send qid. diggCommit and postComment should send both item_id and item_type with the right values. buryDongtai should send dongtai_id alongside bury_type and bury_source, and reportContent should send item_id only when content is given. A compile-level check that QuestionHeaderView's follow/unfollow goes through repinAnswer with repinType 0 and 1 would also guard against this drift coming back.